In JYDataFragment, the list shown by the adapter is cleared and refilled on a background thread while the adapter may be reading it on the main thread. This can crash the screen or show it in an inconsistent state. The list should only ever change on the main thread.

Right now, JYDataFragment rebuilds listDate inside Observable.create with subscribeOn(Schedulers.computation()). It clears the list, adds a line header, then one workFile row per file with the last one flagged true, then a NO_B footer. Only after that does it hop to the main thread to notify. The adapter reads the same listDate on the main thread, so clear() and the adds can race with binding or layout. That can throw index errors, or the RecyclerView can report an inconsistency because the data changed without a notify.

Moving the work onto the main thread fixes this. Copying into a separate list and swapping it in is the other option, but the loop is cheap and stays small, so I'll just subscribe on AndroidSchedulers.mainThread() and drop the now-unused Schedulers import. JYIntegralActivity and JYHomeWorkFragment use the same pattern and get the same change. In JYIntegralActivity, onError should also finish the refresh and load-more spinners. A test should check the row count (3 files give 5 rows, 0 files give 2) and that listDate is only modified on the main thread.